The sticker click handler in TextStickerActivity takes a parameter with an unclear name, murlik. Its debug log says "onSuitClickListener", which is the wrong method name. Anyone reading logs or the code has to guess what the argument is. The value is the sticker name, such as "1S" or "20S", and it picks which URL gets downloaded into the sticker image view. The parameter should say what it holds, and the log line should name the real method. No behaviour should change. The same cleanup of vague local and field names is going on in the adapters and fragments.

Today onStickerClickListener receives a string called murlik and compares it with a chain of matches calls, "1S" through "20S". Each match calls downloadStickerImage with stickerImageView and the entry of stickerImageURL one below the number, so "1S" uses index 0 and "20S" uses index 19. Any other string falls through and nothing happens, which the method comment already says. The first statement logs under the tag "-999" with the text "onSuitClickListener", which does not match the method it sits in. That is probably left over from a similarly shaped listener elsewhere.

The caller is StickerAdapter's view holder. It passes getName() of the clicked StickerModel, so the argument is the sticker's name. Calling the parameter name states that directly. I'm also correcting the log text to "onStickerClickListener" so filtered logcat output points at the right method. I'm keeping the tag "-999" as it is, because someone may be filtering on it.

I considered replacing the twenty-branch chain. One option is to parse the number from the name and index the array. Another is a map or a switch. Both would read better, but they change behaviour at the edges. Right now a name outside "1S" to "20S" is ignored, and a parsed index could instead throw an out-of-bounds error if stickerImageURL is shorter than expected. The other files in this cleanup are pure renames as well: BGModels becomes stickerModels, CancelClick and OkClick become cancelText and okText, s becomes separated, imageTitle becomes fileId, collageAdapter becomes imageAdapter, and threeHalfView and horizontalDialog become dialogView and alertDialog. So I'm keeping this one a rename too, and leaving matches on literal strings untouched. These literals have no regex metacharacters, so the calls behave like whole-string equality. That stays true after the rename.

Nothing outside the method refers to the parameter name, so no caller needs to change. The adapter still calls onStickerClickListener with a single String, and Java binds it by position. The method signature keeps its type, so the interface it implements, probably RecyclerStickerListener or similar, is unaffected. I'll still check that the interface declaration compiles with its own parameter name, though Java doesn't require the names to match.

Since behaviour is meant to be identical, a test should confirm that. Each of "1S" through "20S" should trigger downloadStickerImage with stickerImageURL at the matching zero-based index. An unrelated name such as "21S" or an empty string should trigger no download. Checking the log message would be nice to have but isn't essential.